Every Robolectric test that talks to the stub ContentServer repeats the same pair of setUp/tearDown methods that start the server before each test and stop it afterwards. The boilerplate is copied across many test classes and easy to get wrong in new tests. I want the server lifecycle declared once per test in a single, consistent way.

Right now CardItemsTest, like YLLegalFragmentTest, AppStartTest and several other test classes, builds a ContentServer over src/test/resources/content. It then has a @Before method calling server.start() and an @After method calling server.stop(). That is ten identical lines in each class. A new test can easily leave out the stop, or get the order wrong. The cleaner JUnit 4 answer is a TestRule that wraps each test: start the server, run the statement, stop it in a finally. I'll call it Serving and put it in li.yapp.sdk so tests in other packages can import it, and declare it with @get:Rule, since Kotlin needs the annotation on the getter. A shared base class would also work, but it ties up inheritance in tests that already carry Robolectric annotations, so a rule fits better.

The rule must stop the server even when the test throws. Otherwise a bound port could leak into the next test. Each affected class drops its org.junit.After and Before imports, imports Rule, and imports Serving wherever it lives outside li.yapp.sdk. The existing tests going green unchanged is the check that start and stop still wrap every test.